Several battle-view fields have misleading names. The field holding the unit the cursor or a tap currently highlights is called f_lastEnemy, even though it can hold an actor from a player row. The pet item and the saved-key fields are misnamed in the same way. Give them names that say what they hold, so battle code is easier to read and keep correct.

In Actor, a tap inside the actor's 20×40 box with touchEvent 2 clears the old highlight, stores this actor in GameState2.overlayPanel.f_lastEnemy and sets its highlighted flag. The code then searches all four rows, player and enemy, and sets f_targetRight to match. So the field really tracks whichever unit is highlighted, and "lastEnemy" is wrong. In BattleView the names have drifted too. f_focusDialog is loaded from Item.findInWarehouse(Role.focusId) and its props and attachments are used as a unit's skills, so it is the pet. f_keyvalue_common1/2 are the saved main and skill keys, and f_lastTargetIndex is the upper-row count.

I'm renaming rather than adding wrappers so the old misleading names go away completely: f_highlightedUnit, f_pet, f_savedMainKey, f_savedSkillKey and f_upperRowCount. Behavior doesn't change. Every reference has to move with the rename, including ServerConnection2's cooldown reset on kind 12 and BattleTest's assertSame checks. A compile plus the existing battle test, which pins that the cursor and Down key move the highlighted unit, should be enough to confirm it.